The home-screen text row adapter is out of step with the rest of the module. It sizes its card margins through a `dp2px` extension that the shared utilities are moving away from. Its Glide defaults are set with single-letter option calls, `.c(...)` and `.a(...)`, whose meaning is unclear. It also insists on a mutable list of slides, although the sibling album adapter already accepts a plain `List<Slide>`.

It should build against the shared utilities the other home adapters use. It should accept a read-only slide list and make its image defaults readable. What users see must not change: the same default album image, and the same card spacing.

Today `HomeTextAdapter` binds one `Slide` per card and keeps one shared `RequestOptions`. That object passes `fm_album_header_default` to two calls named `.c` and `.a`, which are unclear names. Its position handling sets the first item's margins to 16dp left and 6dp on the other sides, and every later item to 6dp all round. It does this with the `Int.dp2px()` extension imported from the common utils. The sibling adapters, `HomeJxAdapter` and `HomeAlbumAdapter`, are switching to a plain `dpToPx(Int)` function. Keeping this adapter on the old helper would probably leave it as the odd one out, or break it if the extension goes away.

I'll switch the import to `dpToPx` and call it as a function with the same literals, so the margin values stay exactly 16 and 6. On the Glide options I'll call `placeholder` and `error` by name, both still pointing to `fm_album_header_default`. That way a loading or failed cover shows the same default image. I'll also widen the constructor to `List<Slide>`. `HomeAlbumAdapter` already passes a `List<Slide>` to the same `BaseQuickAdapter` superclass, so the base accepts it.

One thing still needs a look. If any caller later calls `addData` or `setNewData` on this adapter, the base class may try to mutate the list it was given. A truly read-only list could then fail at runtime, so I should check how the parent adapter builds the list it passes in. A test should pin the margins, 16dp on the left of position 0 and 6dp elsewhere, and confirm that both the placeholder and the error drawable resolve to `fm_album_header_default`.